The notifications test suite covers urgent-notification counting but not the notification history list. Nothing checks that paging through history shows only the signed-in user's own notifications, newest first, split into pages of the requested size, and marked as unread. It should also confirm that the final page is reported as the last one, so a regression in the history screen's paging gets caught.

Today the suite exercises urgent notifications through the stub backend. I want a test that drives the real pager, PageThroughNotificationsImpl built through its factory over GetNotificationsUseCaseImpl with the stub's dependencies, the auth DAO and udid, using a page size of 2. I'll sign in two users and post three notifications to the first and one to the other. That pins down several things at once: only the caller's notifications come back, ordering is newest first, and the page size is respected. Going through the pager rather than calling the use case directly also covers how pages are accumulated, which is what the screen actually shows.

The initial page should hold "three" and "two", and its first item should have wasRead false. After a NEXT_PAGE load, the result should be the LastPage variant and hold all three titles in order, which shows that pages accumulate and that the end is detected even when the last page is short. The second user needs its own throwaway UserAuthDao so signing in doesn't overwrite the shared auth tokens. The results come through as Either.Left, so I cast to read the value.